In JsonUtils, several small accessors store a value in a throwaway local and return it on the next line. Both getInt overloads and the JSONObject lookup inside the try block do this. It adds noise without adding meaning. The methods should return the value directly, with no change in behaviour, so the helpers are easier to read.

Both getInt overloads call getInteger with Integer.valueOf(defValue). Each stores the Integer in a local r and then returns r.intValue(). Further down, inside a try block, json.getInt(name) is put into an int r that is returned at once. None of these locals is read twice, checked, or logged, so each exists only for the line that returns it. I am folding each one into a single return expression. I am not restructuring the methods, for example by having the String overload parse and then delegate to the JSONObject one. That would touch semantics I do not want to change in a cleanup.

Behaviour has to stay identical. The unboxing via intValue() still happens on whatever getInteger returns. If getInteger can ever return null, the NullPointerException happens at the same point as before. That is worth a look, but it is outside this change. In the try block, a JSONException from getInt still reaches the same catch. No callers change. Existing tests of the default value, a present key, and a wrong-typed value should pass unchanged.